The radio-group listeners in CategoryFragment name the checked-button parameter `i`, which says nothing about what it holds. This makes the permission and status switch logic harder to read. The same kind of placeholder naming appears across the codebase. The parameter should carry a meaningful name, with behaviour left exactly as it is.

In CategoryFragment, both RadioGroup.OnCheckedChangeListener callbacks take `int i` and switch on it. The userPermission listener maps R.id.user_all and the other ids to permissionFilter values 1 to 3. The roomStatus listener logs it and maps R.id.status_all and the rest to statusFilter values 4 to 7. The value is the checked button's id, so I'm renaming it to `checkedId`, the name the Android callback itself uses. I'm doing the same in AdminRoomDialog's matching listeners, where the code is nearly identical. Other files get the same treatment: MediaPlayer's onError takes `what` and `extra`, and a local exception becomes `e`.

This is a rename only. The switch cases, the filter values and the debug log message text "i " all stay the same. Only the variable concatenated into the log changes. I'm leaving the log label alone on purpose, so existing log filtering still matches. No new test is needed. Existing behaviour should simply compile and act the same, with the same filter values chosen for each radio id.